Chart lists show their entries without any position, so users can't see where a song or video sits in the chart at a glance. Chart screens should be able to show each row's place in the chart beside it. Other lists using this adapter should stay as they are.

Today ChartListAdapter's bind step checks that the view holder is an AllModelItemHolder, fetches the AllModel for the position and calls holder.bind with the context and the model. Nothing tells the holder whether to draw a rank. So whoever builds the adapter has no way to ask for numbering. I want the choice to live on the adapter, because the screen that creates it knows whether the list is a ranked chart. Each holder gets the setting just before bind. I use a plain boolean that defaults to false, so other places that create this adapter keep their current look. Setting it on each bind, not only when the holder is created, also matters because recycled holders must not carry a stale setting.

The holder probably needs a matching setter, plus logic that shows or hides the rank view. It likely derives the number from the position, and that still needs a look. Calling the adapter's setter after items are displayed won't redraw by itself, so callers should set it before attaching or notify afterwards. A test should check that bound holders receive true only when it is enabled.